The local variable that holds the result of buildQuery is called qStr everywhere, in MediaFileLoader and in RequeryHandler. The name suggests a query string. In fact it is a QueryParams object that carries a uri, projection, selection, selectionArgs and sortOrder. This misleads anyone reading the loading, requery and fallback paths. The variable should have a name that says what it holds, and the name should be the same at every call site. This is purely a readability cleanup: query behaviour, selections and URIs must stay exactly as they are.

Today buildQuery(int token) creates a QueryParams and fills it by token. Token 4 targets the external Files URI and selects rows whose DATA ends in ".apk". Token 0 is images and token 2 is video, both with a "size > ?" selection and the argument "0". Token 1 is audio, using a builder-assembled selection and PROJECTION_AUDIO. Token 3 is documents, with an assembled selection plus a size > 0 clause. The local holding this object is named qStr. The same name appears in three other places. One is the catch block in MediaFileLoader that re-queries after processType throws. Another is the loop over tokens 0 to 3 that calls queryHandler.startQuery. The third is RequeryHandler, which falls back to a fresh query when cursor.requery() fails.

The problem is only naming. "qStr" reads like a SQL string, so someone skimming the fallback code could expect a selection string to be passed around. What is actually passed is a bundle of five fields. I want a name that says "parameters for a content resolver query", and params fits the type QueryParams directly.

I considered renaming the QueryParams class or its fields too. The class name is already accurate, though, and changing fields would touch every reader of uri, projection and so on for no gain. I also considered having the call sites pass the object straight through, for example by adding a helper that runs the query from a QueryParams. That would change structure rather than just clarity, and it would add a new entry point. Renaming the local alone keeps the change mechanical and easy to review.

The edge cases are about scope and shadowing. In each affected method I need to check that no other local or field is already called params, so that nothing gets captured by accident. In the token 0 and token 2 branches there is a local String named selection, and it must stay distinct from params.selection. The token 3 branch uses a StringBuilder named selection, which params.selection = selection.toString() keeps separate. Since the rename is local, none of this can change semantics as long as it compiles. The argument order into query() and startQuery() must stay uri, projection, selection, selectionArgs, sortOrder. sortOrder is never set by buildQuery and stays whatever QueryParams initialises it to.

Outside MediaFileLoader, RequeryHandler uses the same variable name when it rebuilds a cursor through owner.buildQuery(token), and I rename it there too for consistency. It is probably worth searching the project for any other qStr locals that receive QueryParams, and any comments that mention the old name, so the vocabulary matches everywhere.

There is no behaviour to pin down beyond what existing tests cover, so a build plus the current tests should be enough. If I want a guard, a small test could call buildQuery for each token from 0 to 4 and check the uri, projection, selection and selectionArgs against the expected values. That test would catch any accidental field swap made during the edit.